The message list adapters have confusing names. The third constructor argument is called emptyView, but I believe the view it passes to the base adapter is a header, so a caller could pass the wrong view. In bindItemAt, the names holder0, holder1 and holder2 say nothing about which holder is which. I want the names to say what each thing is, here and in the sibling adapters, so the code reads correctly and is not misused. Rendering and behaviour must stay exactly as they are.

In MessageAdapter, the three-argument constructor takes a View called emptyView and passes it unchanged to the SwipeRefreshPageAdapter super constructor. The two-argument constructor passes null. I read that base parameter as a header view, though I should confirm this against the base class. bindItemAt receives a BaseHolder named holder0 and switches on the item type, treating a null type as "WEEKLY_SUM". It casts to SumHolder as holder1 for weekly sums and to VipHolder as holder2 for "VIP_TX". The numbered names hide which holder each one is, and emptyView misstates the argument's role.

I am only renaming. The parameter becomes headerView to match what the super constructor does with it. holder0 becomes holder, and the casts become sumHolder and vipHolder. A larger refactor, such as splitting bindItemAt per view type, would change structure and risk behaviour. Renaming keeps the casts, the null-type default, the date formatting and the rule that calDay of zero or less selects mine_tab_hint27, and it still reads clearly. The cast still depends on getItemType choosing the same holder for the same type string. I leave that coupling and its comment as they are.

The same naming appears in MessageAdapterV2, MineMealAdapter, MealRecordAdapter, MealFoodAdapter and MyProductWindowAdapter, and I will rename them all the same way. In MyProductWindowAdapter I also rename the product locals, and the isVisible argument becomes hideCommission, which is probably the field it sets. That needs a check at its call sites. Callers pass arguments by position, so they should compile unchanged. Tests should confirm that binding gives the same text, tags and hint string for each type, null type and calDay boundary as before.